The shop's job tests, among them the course purchase test, leak state into one another. The click guard, the pay receiver and the books switch live in static state that outlives a test's application, and screens bind to the audio service. Each test should start clean, whatever ran before it.

CourseBuyTest extends AppUnderTest directly. So do its siblings: member card, recharge, orders, web pay, interpretation books, live topics, books, cart and checkout. Each handles leftover state on its own or not at all. The books, cart and checkout tests each carry their own @After that resets AppConfig.showBookOrder, and the others reset nothing. The app keeps the click guard, the pay receiver and the books flag in static fields, so they survive into the next test's fresh application. Its double-tap guards also compare against the clock, so a later tap can be swallowed. The player bar on these screens also wants the audio service bound.

Rather than copy @Before/@After blocks into every class, I'll put one abstract ShopTest base on AppUnderTest in the pay test package. It handles the audio service, advances the clock past the guards and clears the static leftovers. Each test then switches its superclass and drops its AppUnderTest import. CourseBuyTest itself needs nothing else. The behaviour to pin down is that tests pass in any order, run alone or together.